PermissionConfig's debug logging goes through odd helper calls, PrefixLogger.appendAndLog and MessageLogger.log, instead of the ALog logger directly. That makes each log statement hard to read and ties the class to helpers whose role is unclear. The logging should read plainly while keeping the same tags and messages.

In readConfig, PermissionConfig logs the first-time-dialog flag by building a StringBuilder starting with "readConfig: " and passing it with the boolean, ALog.INSTANCE and the "uq_" tag to PrefixLogger.appendAndLog. The migrate method logs the "pref_CCPA" result through MessageLogger.log with the prefix "migrate: setDataSellAccepted to " and the tag "DataCollectionDebug". Both helpers probably just append a value to a prefix and pass it to ALog's debug method. I'll replace each with a direct ALog.INSTANCE.d(tag, prefix + value) call. This keeps the tags and text unchanged and drops the dependency on the helpers. The same cleanup is going into PrefsMigrator's LogHelper.logFlag call, so I'm doing it consistently here rather than wrapping the helpers.

Nothing else in readConfig or the migration changes. The saveValue call still stores under "ccpaHostAppConfig" without an immediate commit. Before removing the helper classes, I need to check whether anything else still uses them. A test should confirm that readConfig and migrate log "uq_" and "DataCollectionDebug" messages containing the boolean, and that the stored ccpa value is unchanged.